In the scratch-to-reveal screen, once enough of an area is revealed, the app waits a moment and then navigates. That delayed navigation still runs if the user leaves the screen first, so it can act on a screen that no longer exists. Pending navigation should be dropped when the screen's view goes away.

Right now onRevealPercentChangedListener creates a new Handler each time the percentage is at or above PERCENTAGE_TRIGGER and posts a delayed runnable that navigates to the area found through the view tag. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out or the fragment's view is torn down before the delay ends, the runnable still fires against a destroyed view. The existing comment also says several navigations may be queued, because the callback fires on every percent change past the trigger. The code disables hotspotsContainer at that point, which probably stops the touches that would report more changes, but that needs a check.

I will keep one final Handler field on the fragment and post through it. In onDestroyView I will call removeCallbacksAndMessages(null), which drops everything pending without tracking each Runnable. I am not using a flag checked inside run(), because cancelling at the source is simpler and matches what the sibling fragments get. A test should destroy the view before the delay ends and confirm that no navigation happens.